The address picker dialog is hard to read and maintain because it calls the screen, collection, pull-to-refresh and RxJava libraries through short, unclear names. Those names give no hint of what each call does, where each request runs or where its result is delivered. The dialog's own comments repeat the same unclear names. The dialog should use each library's normal public API names, the same way the sibling picker dialogs are being updated. Sizing, refresh, selection, delete and threading behaviour should stay exactly as they are, so the code can be read and changed with confidence.

Today `SelectAddressDialog` sets its window size from `b1_2.i()` for the width and from `(int) (b1_2.g() * 0.8)` for the height. It checks the loaded contact list with `t_2.t(list)`. It registers a `g_2` whose `onRefresh` takes an `f_2`. Both network calls, `requestContacts()` and `requestDelContact(id)`, are chained as `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>())`. None of these names tells a reader what happens. The comment in `onCreateView` even explains the sizing in terms of `b1_2.i()` and `b1_2.g()`, which doesn't help.

The fix is to call each library by its real public name. The sizing comment already says width and height, so `b1_2.i()` and `b1_2.g()` are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `t_2.t(list)` guards a loop that rebuilds the selection, so it is `CollectionUtils.isNotEmpty(list)`. The listener passed to `SmartRefreshLayout.setOnRefreshListener` is the library's `OnRefreshListener`, and its argument is `RefreshLayout`. The Rx chain maps to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling dialogs carry the same pattern and are being moved to exactly these names, which supports this mapping.

I considered two other routes. One is a small local helper that hides the unclear calls behind readable names. The other is a comment on each call. Both would leave the unclear imports in place and make this dialog differ from `SelectContactDialog`, `SelectPassengerDialog` and `SelectInvoiceHeadDialog`. Calling the library's own classes directly needs no new code. It also makes the threading visible where the request is made.

The main risk is getting a mapping subtly wrong. The order of the two scheduler calls matters. The first call in the chain takes the io scheduler, so subscription happens off the main thread. The second takes the main-thread scheduler, so `_onSuccess` and `_onError` still touch views on the UI thread, which `showLoading` and the adapter updates rely on. For the emptiness check, `CollectionUtils.isNotEmpty` returns false for both null and empty lists. If `result.getData()` can be null, the loop stays skipped as it probably was before; whatever the else-path does for an empty result should be confirmed unchanged. The height cast still truncates after multiplying by 0.8, so a 2000-pixel screen still gives 1600. The `onRefresh` override must match the interface signature exactly, or it won't override and `refreshData()` would never run.

Alongside the code, the comment in `onCreateView` needs to name the real methods. The four old imports, `ef.f_2`, `hf.g_2`, `pg.a_2` and `uh.b_2`, go away and the real classes are imported in their place. The blankj imports change too. The other dialogs and further files need the same treatment so that no unclear import remains anywhere. That includes the invoice dialog's `workOn(IoScheduler.instance())` chain, which still needs a look.

A test should check that the dialog's width equals the screen width and its height equals 80% of the screen height, truncated. Pulling to refresh should call `refreshData`. After `requestContacts` succeeds with a non-empty list, only the item whose id equals `mSelectID` should be selected. A null or empty list should leave the selection loop untouched. The success and error callbacks for both requests should arrive on the main thread. Compiling the module is itself a strong check that every listener signature and import resolves.